Our Robolectric test helpers can only read Compose text from an activity's own decor view. Dialogs, alerts and reminders live in separate windows, so tests cannot check what they say or wait for them. Tests need a way to see the text of every window on screen, dialogs included.

The helpers in this file find a Compose root by walking an activity's decor view: `nodes(activity)` calls `composeRoot(activity.window.decorView)`, and `composeRoot` searches the view tree depth-first for a `ViewRootForTest`. A Compose dialog gets its own window with its own root view, so it never sits under the activity's decor view. Tests for the cancelled-account notice, the ban alert and the bind-phone reminder cannot see their text that way.

I want to reach every window the process has. `WindowManagerGlobal` holds them in its `mViews` list, but it is hidden API, so I get it by reflection: the `getInstance()` singleton, then `mViews` made accessible. For each root view I reuse `composeRoot`. Windows with no Compose content drop out through `mapNotNull`. From each root I take all semantics nodes, merged (`getAllSemanticsNodes(true)`), and collect the `SemanticsProperties.Text` values. The result is a flat list of strings, which suits the `await` and `containsAll` checks in the tests. Tapping stays with `Moments.tap`, as the doc comment says. A test should pin that a dialog's text, for example the ban reason, shows up in this list while the dialog is open.